The train-timetable-from-start test opens a line's timetable and checks that the "スタンドイン線 東京方面" header appears, but it never checks that the search is recorded in the tab's history. The history should hold the searched station, line and direction at the top.

Right now the test waits until a time-formatted text (two digits, colon, two digits) shows up. It then asserts that "スタンドイン線 東京方面" is among the host's texts and goes on to click a departure time. Nothing checks what the search leaves in persisted state. If the search stopped writing to history, or wrote the wrong line or direction, the test would still pass.

I'll add the check right after the header assertion, once the timetable has loaded. I'll build a fresh TrainHistoryStore from the context, call load(), and take the first entry, which should be the most recent one. Then I'll compare its stationCode, lineName and directionName against station.code, "スタンドイン線" and "東京方面". I'll put the three values in one list and use a single assertEquals so a failure shows all of them together. That needs an import of assertEquals. I'm assuming the newest entry comes first, which still needs checking against the store's ordering.